The teacher home screen binding, like several other binding base classes, extends and calls into types and methods with unclear names (v_2, g_2.d(), v_2.n, v_2.g) rather than the data binding library's documented API. That makes the classes hard to read and review, and they probably don't compile cleanly against the library the project builds with. Each binding should extend the library's standard base class and use its usual inflate, bind and default-component calls. Layouts, overloads, deprecations and the null-component behaviour should stay exactly as they are.

Right now TeacherHomeFragmentBinding extends androidx.databinding.v_2. The overloads that take no component first call g_2.d() and then delegate with a null component. The component-taking overloads cast the result of v_2.n(...) for inflation or v_2.g(...) for binding, always against R.layout.fragment_teacher_home. The structure is sound; only the referenced names are unclear. Judging by arity and use, v_2 plays the role of ViewDataBinding, n is inflateInternal, g is the static bind, and g_2.d() is DataBindingUtil.getDefaultComponent().

I'll map each call one-for-one onto those library names rather than reshape the methods. Routing everything through DataBindingUtil.inflate, for example, would change how component-less calls behave and how the casts fail. The argument order stays the same: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for bind. I'll keep the @Deprecated markers on the component-taking overloads and keep the null delegation. I'll also keep the asymmetry where only the component-less overloads call getDefaultComponent() first, since the comments describe it.

The same rewrite applies to SectionItemBinding, FragmentCreditBinding and FragmentSearchBinding, each with its own layout (list_item_sections, fragment_credit, fragment_search). Other binding classes probably reference the same names, and I still need to search the project for every remaining use of v_2 and g_2 so nothing is left half-migrated. Any concrete subclasses that override members from the base class also need a check to confirm they still match ViewDataBinding's signatures.

A test should pin down a few things:
- inflate with and without a root returns an instance of each binding type for its own layout.
- bind on a view inflated from the matching layout returns the right binding.
- The one-argument inflate overload passes through to the component overload with a null component.
- Binding a view from a different layout still fails with ClassCastException at the cast, as the comments state.